Applying a SetConfig builds a whole new config state object, so anything that holds on to the existing state keeps the old hosts and flags. The config state object should be updated in place instead, the same way session state is handled, while still pointing RTC stats at the REST host.

Today `ConfigReducer.reduce` returns null for any action whose body is not a `SetConfig`. Otherwise it returns `state.copy(...)` with the websocket URL and path, the API URL as both `httpHost` and `rtcStatsHost`, the SDK and OS details, and the invite, telemetry, reconnect and noise-suppression flags. Since `ConfigState` has only `val` fields, every config change produces a new instance. To write into the existing object, those fields have to become `var`. I am making the same move in `SessionState` and `SessionReducer`, so both reducers follow one pattern. Switching to `state.apply { ... }` with the same assignments is the smallest change. It leaves the mapping and the null result for other actions exactly as they are, and the RTC-stats comment moves next to the assignment it explains.

Returning the same instance has a side effect. Anything that compares old and new state to decide whether to notify listeners will now be comparing an object with itself, so I still need to check how the store treats the returned value. A test should confirm three things: after a `SetConfig`, the returned object is the very state passed in; every field is mapped, with `rtcStatsHost` equal to `apiUrl`; and any other action returns null and leaves the state unchanged.